When a customer finishes an order in the shop's web view, the page's bridge reports the order confirmation, but the app does nothing with it. The screen says it holds no in-app review to ask for. We want Play's in-app review to be offered at that moment: the review flow is requested once and then launched over the web view screen. Customers who have just ordered are the best people to ask for a rating.

Today, when ActionObserverJob sees HideToolbar, it does nothing. Its comment says the screen holds no in-app review. That action is probably what the bridge's orderConfirmation leads to, since the test I plan starts there. The review class in o0, ReviewFlowLauncher, only holds an untyped reviewManager and crashReporter. Its one caller, languages/SwitchableCallback, casts them itself. So there is nothing the web view can call. I will type those fields as ReviewManager and CrashReporter, add a constructor, and give it requestReview(activity). That method asks for the flow and launches it on success. On failure it logs the task's exception, so a failed request never reaches launch. I still need to check that SwitchableCallback builds and uses the class correctly once the fields stop being Object. WebviewActivity gets an injected AppReviewUseCase that wraps the launcher. ActivityComponentImpl builds it from ReviewManagerFactory and the logger provider. HideToolbar then calls activity.appReviewUseCase.inAppReview.requestReview(activity). Putting the launcher behind an injected holder keeps the manager open to replacement in tests.

The test opens the shop page and replaces reviewManager with a FakeReviewManager subclass that records "request" and "launch". It gets the "Bridge" interface from the shadow web view and calls orderConfirmation(null). It then waits until a launch is recorded and asserts that the log equals request then launch. That pins down two things: the review is asked for exactly once, and the launch comes only after the request.